IntimacyLevel and several other model classes compare their float fields in equals() through a generic equality helper. Float fields should compare the way Float.equals does, including NaN and signed zero, and consistently across the models, so equals agrees with hashCode.

IntimacyLevel.equals checks level with ==, desc and title with Intrinsics.areEqual, and the three float fields need, nextLevelGap and intimacyGapToNextLevel with Intrinsics.areEqual too. A general-purpose helper is the wrong tool for primitive floats: it hides which float semantics apply and can box the values. Using == instead would be worse, since NaN would never equal itself and 0.0f would equal -0.0f. Float.compare(a, b) == 0 matches Float.equals, which hashCode is probably also built on.

I am leaving the level and String comparisons as they are. The same swap is needed wherever a float field goes through the helper: MomentVideoInfo, UserCheckInReward, TreasureChest, PriceInfo, ImCustomNtfContent, CoinsLogInfo and ImMsgPointStatus. PriceInfo's originPriceFloat keeps areEqual, probably because its type differs; that needs a check. A test should pin down that two instances whose need fields are both NaN are equal, and that 0.0f and -0.0f make them unequal.